On the expert ordering screen, loading more experts past the end of the list does nothing visible. The spinner stops, no rows appear, and the user cannot tell whether the load failed or the list is simply finished. When a later page comes back empty, the screen should say plainly that there are no more experts and keep the rows already shown. Separately, the service area, good-at field and experience filters should record the chosen value as soon as an item is picked. Nothing that runs when the popup closes should see the old value.

In handler case 2, an empty or missing `resultValue` on page 1 switches to the no-expert layout and hides `swipyrefreshlayout`. On any later page the code falls straight through to `return`, so the existing rows stay but the user gets no signal. I'll add an else branch on the `pageNum==1` check that calls `MyCommonUtils.showToast` with "已经没有更多专家了", then lets the same `return` run. I prefer a toast over changing the layout because the rows already loaded are still valid and should stay where they are. I'll update the comment above the branch to describe the new behaviour. One thing still needs a look: whether `pageNum` was already incremented before the request, so that a repeated pull on an exhausted list keeps asking for pages beyond the end. That is outside this change.

In the three filter item-click handlers (area, good field, experience), the selected `value` is written to `areaStr`, `goodFieldStr` or `experienceStr` only after `dismiss()` on the matching popup. If any dismiss listener or other close-time logic reads those fields, it sees the stale filter. That ordering is fragile even if nothing depends on it yet. I'll move each assignment up next to the `setText` of the label, so the field holds the new value before the popup closes. The request that follows still builds from the same fields, so the query result is unchanged. Only the moment the field is updated moves.

Edge cases: the area list includes an entry whose value is an empty string, so choosing it sends area= with no value. Moving the assignment doesn't change that. A test should check that an empty response on page 2 or later shows the toast and leaves the list visible. It should also check that an empty page 1 still shows the no-expert layout without a toast. Finally, it should confirm that each filter field already holds the chosen value at the time the popup is dismissed.